The reload HUD drawing code uses local variable names that mislead anyone reading it. The second-row bullet loops use a single-letter `d` for the index where the second row begins. The total of rounds across both clips is called `bulletsInClip1` even when it includes the second clip. A full text width is stored in a variable named as if it were half a width. These names make the layout and the reload-prompt condition harder to follow and easy to misread during maintenance. The code should be renamed for clarity, with drawing behaviour left exactly as it is now.

In the two second-row bullet loops, the code takes half of `player.weapon.clipSize`, stores it in `d`, and loops `c` from that value up to `clipSize`. It uses `c - d` as the column offset, so the x position restarts at zero. It keeps `c` as the absolute index, so `c < bulletsInClip` still decides full or empty across both rows. The comment above the first loop explains this, but only with the letter `d`, which says nothing on its own. The second loop repeats the same arithmetic with no comment. I'll call it `secondRowStart`, which is what the value is, and update the comment to use the new name.

Further down, the code reads `bulletsInClip1()` into a local called `bulletsInClip1`. When `hasDualWeapon` is set, it adds `bulletsInClip2()` to it. The reload box is drawn only when that local equals zero. The name suggests the prompt only checks the first clip, which contradicts both the comment ("Counts both clips when dual") and the actual logic. A reader could easily "fix" it by removing the addition. Renaming it `bulletsLeft` makes the condition read correctly: no rounds remain anywhere.

The message drawing has the same kind of problem. `textHalfWidth` holds `renderer.getTextWidth(...)`, the full width, and the call sites divide it by 2.0f to centre on `halfPos`. The name implies the halving already happened, which invites someone to drop the division or halve twice. I'll rename it `textWidth` and keep the `/ 2.0f` where it is. The variable is reused for the second line (`MESSAGE_TO_RELOAD`), and I'll keep that reuse rather than adding a second local, to keep the change small.

I considered a helper method for the duplicated second-row loop, since it appears twice with identical geometry. That would be a structural change touching more lines and risking subtle differences between the two call sites. I would need to check the surrounding code for those differences first. For now, a pure rename is the right scope: behaviour is unchanged by construction. The names are local to their blocks, so there are no other files or references to update. I still need to check that `secondRowStart` and `bulletsLeft` don't shadow or clash with anything else in the enclosing method scopes.

On edge cases: the rename doesn't touch integer division for odd `clipSize`, so the second row still starts at `clipSize / 2` and gets the extra slot. The dual-weapon sum and the zero check are unchanged too, as are the alpha pulse computation using `millisBetweenTicks` and the text offsets of 14.0f and 28.0f from the box top.

A test can't see local names, so any test should confirm the drawn output is identical. That means second-row bullets at offsets starting from zero with correct full or empty alpha for both loops. It also means the reload box appearing only when both clips are empty for a dual weapon, and the messages centred on `halfPos`. If the project has no HUD rendering tests, a compile plus a visual check of both bullet layouts and the reload prompt with single and dual weapons is probably enough.